The town commands, including town invite, no longer build against the reworked town data manager, which now hands out its list of towns through a method rather than a property. Inviting players has to keep working as before: only a town's leader may invite, and anyone already in any town is refused.

TownInviteCommand reads townDataManager.allTowns twice. It uses it once to find the town whose leader is the sender, and once to check whether the invitee is already a member of some town. The manager now exposes the towns through getAllTowns(), probably as part of the ally-request work that also brings in getTownByLeader and denyAlly, so the property access no longer resolves. I'd rather not add the property back next to the method. In Kotlin a val allTowns and a fun getAllTowns() would most likely collide on the JVM getter name, and one accessor is cleaner anyway. So I'll switch both call sites to getAllTowns().

The logic does not change. The same find predicates on leader and members are kept, and the same error messages are sent. TownLeaderCommand, TownClaimCommand and TownUnclaimCommand read the same property and need the same switch. Any other callers still need a look. A test should check that a non-leader gets "You are not the leader of any town." It should also check that inviting a player who belongs to a different town is rejected with the "already a member of a town" message.